When a row in the activities list has no icon URL, it can show another activity's icon left over from a recycled row. Rows without an icon should show no leftover image, so each activity never displays a picture that belongs to something else.

In ActivityViewHolder's bind code, Glide loads the icon only when getIconUrl() is non-null. It resolves the URL as a Firebase Storage reference and falls back to ic_default_activity on error. When the URL is null nothing happens. The recycled iconImageView keeps whatever the previous activity loaded, and a request from that earlier bind may even still be in flight and land later. The existing comment already admits this.

The fix is an else branch that calls GlideApp.with(context).clear on iconImageView. Clearing through Glide, rather than setting a drawable on the view directly, also cancels any pending request that targets the view. It leaves the view empty instead of showing the default drawable, which is a deliberate choice. The comment has to be updated to match. The same pattern is being applied to the course, category and post view holders. A test should bind a row with an icon URL, rebind it with a null URL, and check that the image is cleared.